The Netty client code dispatches on raw command-type numbers such as 1019 and 1405 for pushed requestor requests. These bare literals are hard to read and easy to get wrong. Readers should see at a glance which protocol message each check means, and the meaning should live in one place.

In NettyRemotingClient, processCommand sends a command to processPushedRequest when its type is 1019 or 1405, and otherwise lets it fall through to the rest of the method. NettyEncoder's hasRequestData and NettyDecoder use the same two numbers, and those two also check 1519 and 1905 for the matching responses. Nothing ties these literals together. If the protocol numbering ever changes, I have to find every copy by hand, and a reader cannot tell which message a number means.

I will name the codes in two holder types, CB_REQUEST and CB_RESPONSE, under the remoting enums package, and use them in the client, encoder and decoder. I use int constants rather than a Java enum so each comparison stays a plain int equality with no lookup or conversion. The constants must keep exactly 1019, 1405, 1519 and 1905, or the behaviour changes. A test should confirm that command types 1019 and 1405 still reach processPushedRequest. It should also confirm that the encoder and decoder still read and write the extra 4-byte field for all four types.